The request-parameter maps in the network calls of ResidentialQuartersActivity are named `primat`, an unclear name that tells a reader nothing. The same odd name recurs in many other activities and fragments. These maps should carry a plain, descriptive name everywhere, so the request code reads clearly and consistently.

In ResidentialQuartersActivity, `http(String yema)` builds a HashMap holding "pageNum" and "pageSize" (10) and posts it to `SystemConfig.Community`. `http1(String Id_xq)` builds a map with "id" and posts it to `SystemConfig.MyCellListAdd`. Both locals are called `primat`, and it is unclear what that word is meant to say. The same pattern runs through CommunityChoiceActivity, ChangePasswordActivity, EmailVerificationActivity, ReceivingAddressManagementActivity and others. Renaming them all to `params` in one pass keeps the codebase uniform. Changing only this file would leave a mix of both names.

This is a rename of a method-local variable only. The keys, values, endpoints and callbacks stay exactly as they are, and nothing outside each method can see the name. The compiler catches any missed reference. I also don't touch `yema`, `Id_xq` or the odd callback argument names, to keep the scope tight. There is nothing new for a test to cover. The existing behaviour is that the same payloads reach the same `SystemConfig` endpoints, so a build plus a quick manual check of the community list and cell-add flows should be enough.